A user's saved search criteria and saved online-user view should come back the next time they are opened. Rows are written under the signed-in user's id, but lookups by that id can miss them, so the user would get defaults instead of their last search. Lookups by user id must find the rows they wrote.

In onCreate, the OnlineUser, SearchOnlineUser and SearchUser tables declare UserId with no type, so the column has no SQLite affinity. Whatever type the caller binds is stored as is and compared without conversion. The new search screen looks up the last search with getDetailsByUserId(String.valueOf(UCGlobal.UserObj.getUserId())), which passes the id as text. If the id was written as a number, text and integer never compare equal, so the lookup can return nothing and the screen falls back to "Any" and empty ages. Declaring UserId INTEGER gives the column integer affinity. Numeric text is then stored as an integer and compared as one, whichever way a caller passes the id. The message table already declares its user id as INTEGER, so this matches what the file does elsewhere.

The other option is to make every DB helper pass the id the same way. That is fragile across several helpers and callers. Fixing the schema is smaller and covers all of them.

onCreate only runs for a new database. Existing installs probably need a database version bump or onUpgrade handling to get the new schema, and that still needs a look. A test should save a custom online search, reopen the search screen and check that the country, state, city, gender and ages are restored. It should also check that the saved online-user view is found again for the same user.